The vertical video widget in the news list misbehaves when its view holders are reused. A collapse or height reset that runs before the row is attached to the list can crash because the row has no layout params yet. A fourth video tile that was hidden for one widget stays hidden when the holder is rebound to a widget that does have a fourth item. Selecting an item can also crash when the widget has no item list. The widget should bind, collapse and select reliably.

In onCreateViewHolder the VIDEO_VERTICAL_LAYOUT branch inflates NewsVideoVerticalItemsBinding with only a LayoutInflater and no parent. The existing comment already admits that layout params only appear once the RecyclerView attaches the view. The same comment also says they must exist before collapse or the WRAP_CONTENT reset touches them, and nothing in that flow guarantees the order. I could null-check the params at each place that touches them, or create params by hand. Inflating against parent with attachToRoot false is simpler and standard. It gives the root the RecyclerView's layout params from the XML at once, and it does not attach the view early. The comment has to be reworded to match.

In the bind code, item4 is set INVISIBLE when its data is missing, but the branch that fills it never sets VISIBLE again. A recycled holder therefore keeps the old invisible state. The enclosing condition also has no else branch, so when the outer check fails, item4 keeps whatever visibility it had from the last bind. I'll set VISIBLE on the populated path and add an outer else that hides it, so every path sets item4's visibility explicitly.

selectItemIndex calls widgetItem.getItems().size() without a null check. With a null list, an index under 4 would throw. I'll guard the size comparison. The index >= 4 reset still applies. With a null list, an index under 4 goes through to setStatus unchanged. What happens downstream with that index probably needs a look.

Tests should check three things. A freshly created holder has non-null layout params. A holder first bound without a fourth item and then rebound with one shows item4. Selecting an index with a null item list does not throw.